The use-case factories, starting with DeviceMovementDetectionUseCase_Factory, are typed against an unclear local interface, unnamed.Provider2, instead of Dagger's own types. They should be proper Dagger factories that implement Dagger's Factory and take Dagger Providers, so they fit the Dagger graph and read consistently.

Today DeviceMovementDetectionUseCase_Factory implements unnamed.Provider2 and takes a Provider2 for its context, both in the private constructor and in the static create(). According to the class comment, each get() builds a new DeviceMovementDetectionUseCase from whatever the context provider currently holds. The odd Provider2 type sits outside the Dagger world, so these factories cannot be handed around as Dagger Factory or Provider instances. I'll switch the class to implement dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and leave get() behaving as it does now. I'm doing this rather than adapting Provider2 into Dagger at each call site.

The same swap has to happen in the sibling factories: GetLottieDurationUseCase, CheckImageDataUseCase, AddImageUseCase and CreateDocumentUseCase. Any comment that names Provider2 should be updated too. The providers stay untyped, so passing arguments to create() in the wrong order still compiles and only fails when get() casts. Wherever the project calls create() probably has to pass Dagger Providers now, and those call sites still need a check. A test should confirm that create() plus get() returns a fresh instance on each call, built from the supplied context.